Click analytics are reported through many differently named YJReportTrack methods (reportEvent, trackEvent, reportClick, reportPageClick, reportItemClick), depending on which screen sent them. Click reporting should go through one consistent entry point everywhere, so tracking stays uniform and easy to audit. That includes the WeChat share popup's friend and moments buttons.

In the share popup, tapping "share to friend" or "share to moments" calls WXUtils. Then, if roomInfo is non-null and its business state is non-empty, it reports a map with page_id 80125 and point_id 22530 or 22531 through YJReportTrack.reportEvent. Other screens report similar page/point maps through trackEvent, reportClick, reportPageClick and reportItemClick. That makes the same kind of event come in under several API names. The project is moving map-based click reports to YJReportTrack.trackClick, exposures to trackExposure, and plain string labels to trackOperation.

So the only change here is swapping reportEvent for trackClick in both share branches. The guard condition, the WXUtils calls and the map contents stay exactly as they are. I probably need to confirm that trackClick accepts a HashMap<String,String> and records it the way reportEvent did. Remaining callers of the old names elsewhere still need a sweep. A test should check that each share button still produces one click event with the right page_id and point_id, and none when the business state is empty.